The ComposableContentLambda section parameter currently expects a KeyedAction. The callers that build this lambda now hand it the alternate keyed-action type instead. Construction and invocation should accept that type, so the composable renders its section without cast or type errors.

ComposableContentLambda keeps its arguments in fields: insets in first, the section in second, onClick in third, plus modifier. The constructor declares the section parameter as KeyedAction. In the default branch of the invoke switch, it casts this.second back to KeyedAction before passing it on. If callers now supply a KeyedActionAlt, the constructor signature rejects it. Any value that does get stored would probably fail that cast at runtime.

I'm changing both places to KeyedActionAlt: the constructor parameter type and the cast in the default branch. Changing just one would leave a mismatch between what gets stored and what gets read. The downstream call in that branch takes modifier before the section, per the existing comment, and that ordering stays as it is. I still need to check that the callee it forwards to accepts KeyedActionAlt and that every constructor call site passes one. A test should build the lambda with a KeyedActionAlt and invoke it through the default path without a ClassCastException.